Every program-level test class (the leaderboards tab, the board details, the notifications feed, the notification permission test) repeats the same setup. Each one declares the Robolectric runner with Conscrypt off, starts and stops the stub backend around the class, clears Firebase after each test, and signs the same athlete in by hand before launching. This copying makes new tests tedious to write and easy to get subtly wrong. I want these tests to share one common setup. Their behaviour and what they check should stay the same.

Right now LeaderboardsTabTest carries the whole harness itself. It is annotated with RobolectricTestRunner and ConscryptMode OFF, and it has an @After hook that calls FirebaseApp.clearInstancesForTest. Its companion object holds a lateinit StubServer that is started in @BeforeClass, because the application's component reads the server's address when it starts, and closed in @AfterClass. Its onLeaderboardsTab helper signs in "athlete@example.com" with "secret123" through server.store.signIn and passes the token to launchSignedIn. The notifications feed, board details and permission tests repeat this block almost word for word.

I'll move all of it into a ProgramTest base class in testsupport that these classes extend. The runner and Conscrypt annotations, the server lifecycle and the Firebase cleanup will live there. It will also expose the server and a launchAthlete() helper that does the standard sign-in and launch. A JUnit rule could share the per-test cleanup, but the server has to start before the application is created, so class-level setup is still needed. A base class keeps `server` reachable under the same name, so bodies like server.pushNotification in NotificationsFeedTest keep compiling unchanged. The base class probably has to keep the server in a companion with static @BeforeClass and @AfterClass. Whether those annotations are inherited correctly in Kotlin still needs a look.

The permission test needs care. It used to sign in once and reuse one token for both launches. With launchAthlete() it signs in on each launch. That should be harmless if the stub store simply hands out a new token, but it is worth checking. The LeaderboardsTabTest imports drop to what is still used, and it keeps Store and ShadowStatFs. The existing tests passing unchanged is the check that the setup moved over intact.